The single-session vertical item composable no longer builds against the current session model, selector item, colour palette and helper packages. Those now expose values as properties where they used to be getter calls, replace the "has errors" check on the rule checker with a "rules validated" flag, and have moved the divider, currency formatting and null-default helpers to new homes. I want this screen compiling again with exactly the same rendering and behaviour as before, matching how the multi-session item is being brought up to date, so both list variants work off the same model.

Today the file talks to the old API surface. The session is fetched through `item.element()`, and its fields are read through calls: `details()`, `strikethroughPrice()`, `currency()` and `getId()`. The rule checker is asked `!hasErrors()`. Several palette entries are invoked as functions: `AppColors.background()`, `primary()` and `text()`. The divider comes from `divider.Separator`, and the currency and boolean helpers come from `utils`. All of these have moved or changed shape, so the file fails to compile even though nothing about its behaviour needs to change.

My approach is to keep the function bodies as intact as I can and re-point the imports with aliases. `divider.ItemDivider` comes in as `Separator`, `app.support.formatCurrencyWith` comes in as `formatCurrency`, and `orFalse` comes from `app.support`. The ripple import is aliased back to `rememberRipple` in the same way. I could rename every call site to the new names instead, but aliasing keeps the composables readable against their history. It is also the same technique being used in the multi-session item, so both files stay consistent.

The property reads need real edits. I need `item.value` for the session, `session.details`, `session.strikethroughPrice`, `session.currency` and `session.id`. For the palette I need `AppColors.background`, `AppColors.primary` and `AppColors.text`. `highlight()`, `unavailable()` and `disabledText()` stay as calls, so I still need to confirm those remain functions on `AppColors`. The formatter in the new state class is called with both a currency and a locale. Here I pass only the currency, so I also need to check that `formatCurrencyWith` accepts a single argument, through a default or an overload, before I rely on it.

The rule check is the one semantic spot. `!hasErrors()` becomes `hasValidatedRules`. That should mean the same thing, but I want to be sure the flag is true exactly when there are no errors. The nullable chain is otherwise untouched. A missing checker state or a null value still yields null, and `orFalse()` still turns that into "not validated", so the colour falls back as the comment describes.

The guard conditions must stay exactly as they are. With no session, the function returns before anything is drawn, separator included. The details control appears only when `details` is neither null nor empty. The strikethrough price shows only when the item can be deselected and the price is strictly above `0F`, so zero and negative values hide it. The `more` state stays keyed on the session id, so switching sessions collapses it again.

Tests should pin these behaviours down, since the edits are mechanical and a silent inversion would be easy to miss. First, an item with a null value renders nothing. Second, null details, empty details and non-empty details give, respectively, no control, no control and a control. Third, the strikethrough tag appears for a positive price on a deselectable item, and is absent for zero, a negative price, or a non-deselectable item. Fourth, a null checker and a checker without validated rules both fall back to the highlight colour, while validated rules produce the selected colour. Fifth, the expanded state resets when the session id changes.